In the quick-chat sheet, when a woman opens 绵绵妙音, holds the record button, records a voice and submits it, the voice is saved, but the list shows it under a string of JSON describing the voices already kept instead of a readable name. A new voice should get a name of the form "快捷语音" plus the next two-digit number that no kept voice already uses, and the list should show that name. This matters because users pick voices from this list, and a raw JSON label makes the list unusable.

Today QuickVoiceFragment opens RecordVoiceBottomSheetFragment and passes the current voices, serialized with list.toJson(), under the "extraCommon" argument. The comment there says the sheet receives the voices as JSON. Since the saved messageName comes out as that JSON, the sheet probably uses "extraCommon" as the name of the voice it saves. The bug is in what the fragment sends, not in how the sheet saves. So the fix is for the fragment to send the name itself.

The fragment already holds the list, so the name belongs there, and the sheet can stay as it is. I want a plain static helper in AudioPathUtils that takes the voices JSON and returns the name. That way the numbering can be checked without the UI. It reads each entry's "messageName". It starts at the count plus one and moves up while that name is taken, so a gap left by a deleted voice can't cause a clash. It pads numbers below 10 to two digits. If the input does not parse as a JSON array, I treat the list as empty and return "快捷语音01". I also switch the serialization to toJson3. I still need to confirm that toJson3 produces a plain array of objects with "messageName" at the top level, because otherwise every call quietly falls back to 01.

The first voice should be "快捷语音01". Later ones should skip names already in use. Numbers of 10 and above get no padding.

In GreetJobsTest, womanKeepsTemplatesAndGreets should go on after the photo step. It grants RECORD_AUDIO, opens 绵绵妙音, taps tvAddBtn, and waits for the dialog with start_record_btn. To hold the button, I add a small press helper. It checks that the view is on screen, sends a real ACTION_DOWN or ACTION_UP at its centre through the root view, and idles the main looper. Between the two, I write a byte to AudioPlayer's path and wait a little over five seconds. Then I tap submit_recording_img and wait until userSendVoices is 1. I assert through the stub server's sdkData query that the stored messageName is exactly "快捷语音01", and also check that the sheet shows that name. The test probably needs the ProfileJobsTest.DeviceRetriever shadow for device lookups on the recording path. Whether that is really required is something I still need to check.